Span flags in the recharge button text, and in several other screens, are passed as the bare number 33. Readers cannot tell which span behaviour is meant, and comments elsewhere have already mislabelled it. Spell the flag by its meaning and keep rendering exactly the same.

In RechargeAmountWatcher, once a total is worked out, the code builds the label "立即充值(到账" + total + "元)". It wraps the label in a SpannableStringBuilder and applies a RelativeSizeSpan of 0.8 from index 4 to the end of the text, with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing the literal with that constant and importing android.text.Spanned. The constant is a compile-time int with the same value, so the shrunk range and span behaviour stay identical. The only change is that the intent becomes readable.

I could have added a comment next to the 33, as some sibling files do. But one such comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how those notes drift from the code. I am applying the same replacement in the other listeners and adapters, along with raw setVisibility values. This file probably deserves a quick scan for other magic ints. A test should check that the btnSubmit text carries one RelativeSizeSpan of 0.8, from 4 to text.length(), with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.